The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or view, finding views in a tree, and letting pending backend work and delayed UI run via an order-specific `Orders.later()`. RequireDetailTest keeps its own `text` wrapper that forwards to `RequireTest.text`. The copies drift apart, and tests in one screen's package lean on another test class for basics. The UI tests should share one common way to read view text and to advance the backend clock, so each test reads plainly and new tests reuse the same pieces.

Right now RequireDetailTest defines a package-private static `text(Activity, int)` that calls `RequireTest.text` on the window's decor view. After every click that reaches the backend it calls `Orders.later()`: in `openDetail`, after paying with `Orders.PAY_PWD`, after the dial and profile clicks, and after choosing a provider. Other test classes follow the same pattern with their own copies. UserInfoTest has a private `text` and a recursive `find`. ServiceDemandTest borrows `MyServiceTest.text` and also calls `Orders.later()`. MeTab has a `next` for building the activity started last. So a single purpose lives in several classes, and one test class depends on the internals of another.

I want to pull these into one shared `Ui` helper in the base test package, next to `Backend`, and have every caller use it. In this class I drop the local `text` and statically import `Ui.text`. Its `text(detail, id)` call sites then stay the same, provided `Ui.text` offers an `(Activity, int)` overload as well as the `(View, int)` form ServiceDemandTest uses. I need to check that. For waiting I switch from `Orders.later()` to `Backend.pass(3000)`, the same call ServiceDemandTest moves to. It is more honest to name the backend and the amount of clock time that passes than to hide a delay inside an orders helper. I need to confirm that 3000 covers whatever delays `Orders.later()` waited out, for example toasts, deferred finishes, or postDelayed refreshes. If it is too short, the status assertions after payment ("2", "6", the balances "50.00" and "100.00") could read state that has not settled yet.

Other files must change with this one. RequireTest, MyServiceTest and UserInfoTest lose their own helpers, and MeTab's `next` moves to `Ui.next`. Any other `Orders.later()` callers need updating, or `later` needs removing once nothing uses it. The tests in this file should pass unchanged, with the same order statuses, balances, intents and visible text as before. That is the check that the refactor keeps behaviour the same.